In the notification channel setup code, the cached list of system notification channels sits in a field called toolNotificationChannels. The name doesn't say what the field holds or that it is a cache. That makes the invalidation logic harder to follow. The field should get a name that says plainly it is the cached channel list, with behaviour unchanged.

Right now managerGetNotificationChannels lazily fills toolNotificationChannels from getManager().getNotificationChannels() the first time it is asked, then returns the same list afterwards. Two places set it back to null right after creating or checking channels. One is the method that checks STATUS_ID, which carries a comment about dropping the cached list. The other is checkChannels. Both then save the channels config. The "tool" prefix is unclear and hides that this is a cache that must be dropped after any channel is created. I'm renaming it to cachedChannels so the lazy fill and the two resets read as one pattern. The same clarity pass is probably happening with other confusing names elsewhere in the project.

This is a pure rename of a private field, so nothing outside this class refers to it. I'll still search the class for any other place that reads or writes it, so none is left behind. There is no logic change, so no new test is needed. Any existing tests of channel creation should pass unchanged. The one behaviour worth keeping is that a lookup after checkChannels sees newly created channels.